Several list screens write the full request payload to the log, including the device identifier, every time they load news. The main news column also sends a fixed, made-up IMEI instead of the real device's. Also, pulling to refresh clears the backing list but leaves the view showing stale items until the reply arrives. Requests should carry the real device identity, and logs should not expose it.

In the news column fragment, `requestNewsList` builds a JSON object with userID, channelId, a literal "954873159" as imei, and the page fields. It then logs `object.toString()` before calling docList. The other request logs the whole object in the same way. The log line is only for debugging which page is being fetched. So I replace it with just the channelId and, where there is one, the page number. That keeps the log useful without printing the imei. The literal imei becomes `Config.device_imei`, the value the rest of the app uses. The spec fragment and several sibling fragments get the same treatment. So do the upgrade and device-submit logs, which print the version name or brand and model instead.

On refresh, `mListData.clear()` runs but the adapter is never told. The RecyclerView then keeps old rows over an empty list, which can trip index errors if the user scrolls before the new data lands. Calling `mListAdapter.notifyDataSetChanged()` right after the clear fixes that. A test should check that the sent imei matches the device value and that it never shows up in the log.